The request classes still point at the old battle content type in the com.battle.replay/com.combat.replay packages and still call the old service methods, so they no longer line up with the current battle-log model and the event API. Results from a fight should be marked ready only when the fight was won, the same way in every request. This matters because ready and finished flags drive what the app shows next.

Right now BaseResultRequest.parseResult builds a com.battle.replay.data.BattleContent from the CON string. It uses isComplete() in two places: it decides which keys go into resultKeys in multi mode, and it sets ready in single mode. Other requests do the same job with other methods, for example isActive() in ExploreRequest and RankRequest, and they even import a BattleRecord from two different packages. So "done" means something different in each place. I'm moving everything to com.battle.log.data.BattleRecord and using isWin() as the one test. A result counts only if the fight was won. That also means the comment on resultKeys has to change so it no longer claims the list keeps keys with complete content.

The event call moves from fireEvent to notifyEvent, with the same event number, 266. The call site stays where it is, after all titled results are added. The nameOverride handling does not change. ResultEntry's field and constructor also need the new type, and so do GroupActionRequest and the other requests. ExploreRequest's getters get clearer names, isWon and getRewardItem, and the activity that uses them must change too. A test should check two things. First, a multi-result response with a mix of won and lost entries keeps only the won keys but still adds every result. Second, a lost single result leaves ready false.